The download-transfer screen's message handler no longer matches the fragment, controller, list adapter, list view and global listener around it. Those have moved to different method names and types. Several helpers the handler calls are gone or now exist only as plain fields. As it stands the handler does not build, so the BT/JD download list can't refresh, page, re-query after a task change, or show disk space. The handler needs to use the current APIs. Every message case must keep its present behaviour: when dialogs close, when loading hides, which list gets re-queried, and when load-more turns on.

This handler reacts to result codes for the BT download fragment. On a query result it stores the transferring and transferred counts on the adapter and stops refresh and load-more. It then turns pull-to-load on for each expanded group when more than 100 items lie past that group's page offset, and group 1's check runs last. It closes the global listener's pending state and hands the list to the fragment. Case 257, a task-modify success, resets edit and page state and re-queries the current group. Cases 258, 123, 101 and 102 clear the listener or the loading indicator, and all but 258 can show toasts. The disk-space case pushes the info into the fragment. All of this goes through names that the surrounding classes no longer provide.

The other classes have been reshaped. `ListenerHolder.getListener()` now returns a `CloudCallback`, and that type has `stopResponseTimer()` where `dismissDialog()` used to be. The adapter takes `setType0Count` and `setType1Count`. The list view exposes `setPullLoadEnabled`. The controller's query is `queryJDDownloadTask`. The fragment offers `dismissLoading()`, `processTransListData` and `updateDiskSpace`. The sibling refresh handler is also moving to write `fragment.pageRequestIndex = 0` directly instead of calling a static `resetTempState`, and I want this handler to read the same way.

I'm doing a rename-level alignment and not a restructuring. The static helpers `hideLoading`, `resetTempState` and `retryDownload` become the instance call `dismissLoading()` or direct field writes. `resetEditState()` becomes `dataChanged = false`. In the 4867 branch, `retryDownload` becomes `pendingPage = 0`; I believe that is what it reset, but it still needs a check. I could keep thin wrapper methods on the fragment so the handler stays untouched. That would only hide state the handler already reads and writes freely, such as `skipRefresh`, `tempList` and `pendingPage`, so I'm writing the fields directly. The local variables holding the listener get typed as `CloudCallback`, which means adding that import.

The call to `controller.onQueryFinished()` in the query-result path goes away, because the controller no longer offers it. I'm not sure what it did. I still need to confirm that nothing in the controller relied on being told a query had finished, such as a busy flag that would block later queries.

Some edge cases must keep working exactly as now. For code 4867, when `pendingPage` is at most 1 after the increment, the case still breaks early, without stopping the response timer and without re-querying. Group 1 still re-queries list "0" from `pageOffset0`, and any other group re-queries list "1" from `pageOffset1`. The load-more comparison stays a strict greater-than 100. `skipRefresh` still marks the next non-empty result to dismiss the loading. The empty-result and edit-mode guards are left alone. The up-transfer handler and the refresh handler get the same kind of renames, and the fragment's popup and child-click code moves to `getPopupView`, `linktype` and `searchBTFilmURL`.

A test should send each message code to the handler with a stub fragment, controller and callback, then assert the following. `stopResponseTimer` runs on cases 4, the query result, 258, 257 (outside the early 4867 break) and 123. `dismissLoading` runs on 258, 101, 102 and on a `skipRefresh` result. Case 257 zeroes `pageRequestIndex`, sets `skipRefresh`, clears `tempList` and queries the right list id with the right offset. With 250 transferring items and offset 100, pull-load turns on. At a difference of exactly 100 it stays off.